The "sleep_timer_start" analytics event fires too often. It is sent from code that runs on every tick of the sleep-timer countdown display instead of once when the user starts the timer. This inflates the analytics counts. Starting a sleep timer should report exactly one event, with its duration in minutes and the source "player_settings".

Right now the tracking call sits in MainActivity, inside the block that updates miniTimerText with the remaining time. That block probably runs repeatedly while the countdown is visible, so every refresh sends another sleep_timer_start with whatever minutes remain. The right place is CallbackHandler, where the timer is actually set. It already computes delayMillis from targetMillis and derives totalMinutes to build the confirmation message. I will call Tracker.track there, once, with totalMinutes as the label and duration_minutes, keeping source "player_settings". I will place it before the hours/minutes split and add the Tracker import. The old call in MainActivity comes out. Because totalMinutes comes from integer division of the remaining time, a timer of under a minute reports 0.

The test should start a 30-minute timer and check the countdown text. It then advances the main looper by two minutes so that several ticks run, and settles the station. It asserts that exactly one sleep_timer_start row exists in the events store. Firing the alarm should then behave as it does today.